Two bank-card pay callbacks, the SMS one and the failure one, each build the same launch of the payment-failure screen by hand. The extra keys and the "PayFailure" proxy name are copied in both and can drift from what PayFailurePage reads. The launch should be defined once so both callbacks stay consistent.

Right now PaySmsCallback.onPayResultWithMsg and PayFailureCallback.onPayResultWithMsg do the same thing. Each builds an Intent aimed at BaseActivity and puts the PayResult into a Bundle under "PAY_RESULT_FAILURE". It adds ret_code as "PAY_RESULT_RETCODE", takes the message from result.getRet_msg() rather than from the ret_msg parameter, sets "activity_proxy" to "PayFailure", and calls page.startActivity. The comments in both copies warn that these keys have to match PayFailurePage. That warning is why keeping two copies is a problem.

I plan to move this into one helper, openFailurePage(context, result, ret_code), and have both callbacks call it with page.activity. It probably belongs on the shared base class BankCardPayTask. The helper has to keep using result.getRet_msg() and keep the same keys. Once both callbacks call it, the Intent, Bundle and BaseActivity imports are no longer needed in either file.

One thing to check is that the old code started the activity through page.startActivity, not through the Context. If page overrides startActivity, a plain context.startActivity call could behave differently, so I need to look at that before switching.

A test should confirm that the launched intent still carries the same extras, the proxy name and the message taken from the result.